TouchHandler's overlay-fade path no longer builds. The LoadingHolder import points at a package it has been moved out of. The holder's dim overlay is now reached under a different property name. The custom curve.AlphaInterpolator it uses for the fade is being retired across the app in favour of the standard fast-out-slow-in curve. The touch handler should compile again and keep its behaviour. A press still consumes the touch, never restarts a running fade, and fades the overlay out over 300 ms from its current alpha.

In the LoadingHolder branch, on action 0 the handler casts the holder's overlay to DimmingFrameLayout. If it is null, nothing happens. If an animation is attached and has not ended, it returns true. Otherwise it starts an AlphaAnimation from the view's current alpha to 0, with a 300 ms duration and a RefreshAnimationListener(2, holder). Three things break this code. LoadingHolder now lives under app.holder rather than app.loading. Its field is exposed as dimLayout instead of overlay. The curve.AlphaInterpolator object is going away. Other files move to FastOutSlowInInterpolator or material's FAST_OUT_SLOW_IN_INTERPOLATOR instead, so I want the same curve here. The fix is to update the import, replace every holder.overlay access with holder.dimLayout, and set a fresh FastOutSlowInInterpolator() on the fade.

A shared instance from the new Interpolators object in app.anim is an option. Its doc ties it to the chapter list's buttons, though, and creating one interpolator per touch is cheap. Material's AnimationUtils constant would also work, but androidx.interpolator keeps the dependency lighter. I keep the branch structure, the null check, the hasEnded guard and the start-from-current-alpha behaviour exactly as they are. The remaining LoadingHolder references elsewhere probably still need a look. A test should check three cases. A second press during a running fade returns true and does not replace the animation. A fade that starts at a partial alpha goes to 0 in 300 ms. A null dimLayout does nothing.